The login result toast still checks the mapped message through the project's own app.support.Preconditions helper, while Kotlin-compiled code uses the standard runtime null checks. That helper should go away from this class, and the null check and the toast should keep working as they do now.

In LoginResultToast.invokeSuspend the code first calls the callback with false. It then builds a string from ErrorMapper.mapResponse, passing the response_id and the message. It passes that string to Preconditions.checkParameter("str", ...) and after that shows it through Toaster.show. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and name "str" second. So while swapping the call I have to reverse the argument order and keep the same label, or a failure would report the wrong name. I am not hand-rolling a null check because the sibling coroutine classes are moving to Intrinsics in the same way, and one shared runtime call is easier to read.

The import changes too. The rest of invokeSuspend stays as it is, including the callback call, the toast duration argument of 1 and the Unit return. Other callers of Preconditions, such as its areEqual and checkExpression uses, are switching at the same time, but I still need to search for any remaining use before I can drop the helper.

A test should check two things: a non-null mapped string still reaches Toaster.show, and a null result from mapResponse fails the check with the parameter name "str".